The login screen crashes when a login finishes or fails while the screen is paused, because the result arrives after the view has been detached. Late results should be dropped quietly instead of crashing, and errors should still be logged.

Today `handleLoginResult` and `handleLoginError` are static handlers at the end of the login chain. They run on the main thread through SuccessAction, and probably through an error action as well. Both call `presenter.view.setLoggingIn(false)` right away. The presenter probably clears `view` when the screen pauses. If the async chain finishes after that, `presenter.view` is null and the handler throws a NullPointerException. Unsubscribing the chain when the screen pauses would also avoid this, but a null check at the point where the result is delivered is smaller, and it covers both handlers the same way. I return early when `view` is null.

In the error path I move `error.printStackTrace()` ahead of the check so the failure is still logged when there is no view. One open question is whether the view needs its logging-in state restored when it reattaches, since the handler now never clears it. Other files probably deal with this and need a look.

Tests should call each handler with a presenter whose view is null and confirm nothing throws. With a view attached, a sync result above -1 and an error should still call `setLoggingIn(false)` and the matching view methods.